Whenever the recently viewed C++ files list refreshes, every row is redrawn as if it changed, even rows that did not. Only entries whose displayed name, date or size actually differ should update. Unchanged rows should stay as they are.

In the `DiffUtil` callback, `areContentsTheSame` compares `path` and then calls `String.valueOf(oldItem.date).equals(newItem.date)`, and does the same for `size`. The left side is always a String. Unless `date` and `size` are themselves Strings, which seems unlikely given the `valueOf` conversion, that `equals` against the other item's raw field can never be true. So the callback probably reports every item as changed and the adapter rebinds them all. Item identity is presumably handled by `areItemsTheSame`, so the content check should cover what the row shows: `name`, `date` and `size`.

I'll compare each pair of fields directly with `java.util.Objects.equals`. That keeps the types on both sides alike and also copes with a null `name` or null date or size, whereas the current `oldItem.path.equals` would crash on a null `path`. Primitives simply autobox. Converting both sides with `String.valueOf` would also work but is needlessly roundabout. A test should build two entities with identical name, date and size and expect true. It should then change each field in turn and expect false, and include a case where the name is null on both sides.